The add-address screen misbehaves in several ways. After the user moves the map, it resolves the centre to an address synchronously on the UI thread, and that lookup can go over the network. The save request keeps running after the user leaves the screen, and its answer then touches a view that no longer exists. A failed save, or an error body that cannot be read, is only logged, so the user sees nothing. The screen's status also depends on the constructor alone, so it is lost if the fragment is recreated. Address lookups should stay off the UI thread, late answers should be dropped, failures should show a general message, and the status should survive recreation.

Today onCameraIdle builds a Geocoder and calls getFromLocation directly. When a line comes back, it calls getLocationFromAddress to geocode that line forward again, then writes addressfull, latitude, longitude and the text field. Both lookups may use the network, and both run on the main thread inside the camera callback, so dragging the map can stall the UI. The save call subscribes with an Observer but never keeps its Disposable. Its onError only logs and hides loading. The error-body parse in onNext catches exceptions and only logs them, so the user gets no feedback. Status is assigned in the constructor and nowhere else. If the system recreates the fragment through the empty constructor, Status ends up null, and initView and onClick later call equalsIgnoreCase on it.

For the map, I'll wrap both geocoder calls in one Observable.fromCallable and return them together as a Pair: the address list, plus the forward-geocoded LatLng of the first line, or of an empty string when the list is empty. I'll subscribe on Schedulers.io and observe on the main thread, and the existing field-updating logic moves into onNext. I keep both lookups in one callable, not chained, so the main thread touches the network zero times and the ordering stays as it is now. The Disposable goes into a field. Each new camera idle disposes the previous lookup, so a slow answer for an old position can't overwrite a newer one. The lambda should capture a local copy of latlng, because latlng is a field that gets reassigned. The callable should use base rather than getActivity(), since getActivity() may be null by the time the io thread runs. Errors go to printStackTrace, as the caught IOException did before, but now through the error consumer, so RxJava doesn't route them to its global handler. The zero-coordinate branch stays synchronous and clears the field as before, but it also disposes any pending lookup first.

For the save request, I'll add the Disposable to a CompositeDisposable in onSubscribe. In onDestroyView I'll clear that composite and dispose the geocoding field, so no callback reaches a destroyed view. I use clear() rather than dispose() because the fragment instance may get a new view later and the composite must stay reusable. I considered a single field for the save too, but a composite matches what EditProfileFragment is getting in the same change.

For user feedback, the onError path and the unparsable-error-body catch will both call base.showMsg with the SOMETHING_WENT_WRONG label from Utility.getStringSharedPreferences. The comment that says failures are only logged has to change to match.

For Status, the constructor will also put it into an arguments Bundle, and initView will read it back from getArguments(). A recreated instance then gets the same value the framework restores. This only works if every path creates the fragment through that constructor. I probably need to check that no caller uses the empty one directly.

For tests, I want one that opens the add-address screen from saved places and swaps the io scheduler for a TestScheduler. After a map drag, the address field should still show the old address until the scheduler is triggered, and show the new address only after triggering and idling the looper. That shows the lookup no longer runs synchronously. A parallel test in the profile area, leaving the screen before answers arrive and asserting that the RxJava error handler records nothing, covers the disposal side.